When the security panel is armed away, the lock switch in the live view still sends an unlock command, so the door can be unlocked while the system is armed. For armed stay or night it already behaves properly: no unlock is sent, the user is told "Your system is armed." and offered a Disarm option, and the lock keeps reading Locked. Armed away should behave the same way. Once the user disarms from that prompt, the switch should unlock the door normally and the view should read Unlocked. A door must not be opened silently under an armed-away system.

In AutomationLockPresenter.onUnlock, the guard that withholds the unlock command checks `this.state == 1003` and `this.state == 1002`. In those states it only calls `lockView.refresh()` and `lockView.hideProgress()`. Every other state falls through to the branch that sends the command. From the armed-state values this code deals with, 1000 is away and 1002 is stay or night. So armed away takes the sending branch and the door unlocks. The 1003 check looks like the wrong value where 1000 was meant.

I could add 1000 next to 1003, but keeping 1003 would also block unlocks in whatever state that is. It probably isn't an armed state, so I'm replacing it with 1000 and rewriting the comment to name the states. I'm relying on the refresh path being the one that raises the "UnlockDoorOnArmedState" prompt. That is what already happens for 1002, but I still need to check that the view uses the same prompt and Disarm action for away.

The edge case to watch is the return trip. After Disarm, the presenter's state has to move off 1000, or the next switch press would be blocked again. A test that only checks the blocked half would miss that.

I'm extending PushNotificationTest in the live-view flow, right after the existing lock checks. The test:
- waits for the security text to read Disarmed, then drags `security_seek_bar` to 0.5 to arm away;
- waits until the server reports arming state 10201 and the text reads Armed Away;
- clicks the lock switch and asserts the "UnlockDoorOnArmedState" dialog appears with message "Your system is armed.";
- asserts that the server's lock 21 still has LockState 1, the view reads Locked and the switch is unchecked;
- confirms the dialog and waits for arming state 10200 and Disarmed;
- clicks the switch again, waits for LockState 0 and a new toast answering the command, then checks that the view reads Unlocked and the switch is checked.

This way the test covers both the withheld unlock and the normal unlock after disarming.